In the meetings sync test, the missed-meetings notification check resets the process-wide proxy through its fully qualified class name. This breaks the style of the rest of the file, which imports its collaborators. Tidy the reference so the test reads consistently, with no change in behaviour.

The test that checks missed-meeting notifications first clears the process-wide unread flag. The comment says it does this because an earlier test's sign-in in the same JVM signs out first. It clears the flag by calling clean() on MissedMeetingsProxy.INSTANCE, spelled out with its full package path. The sibling class MissedMeetingsNotifications, from the same package, is already imported at the top of the file and used by its simple name. So the one inline qualified name stands out and makes the setup line harder to read.

The fix is to add an import for app.meeting.conflict.MissedMeetingsProxy next to the existing MissedMeetingsNotifications import and shorten the call to MissedMeetingsProxy.INSTANCE.clean(). I should still check that no other MissedMeetingsProxy is imported or declared in the file, so the simple name doesn't clash. This is purely a readability change: the same singleton is cleaned at the same point, before notifications.start(). The test's existing assertions already cover the behaviour, and nothing else needs to change.